MessagesFragment subscribes to three view model streams in onViewCreated: the incoming message item, the message history list, and message updates. It never releases these subscriptions. When the fragment's view is destroyed, for example on back-stack navigation, the streams can still call handlers that touch a view that no longer exists. When the view is recreated, subscriptions pile up and callbacks run more than once. These subscriptions should end when the view is destroyed.

Right now onViewCreated calls subscribe on viewModel.messageItem, viewModel.messageList and viewModel.updateMessageItemSubject and throws the returned handles away. onDestroyView removes pending uiHandler callbacks and nulls _binding. The comment on binding says it is valid only between onCreateView and onDestroyView and that the !! throws outside that window. So a late emission into onMessageItemReceived, onMessageListReceived or onMessageUpdated after onDestroyView could crash. The messageList handler posts through activity?.runOnUiThread, which can also run after teardown. The view model outlives the view, so each time the view is recreated another set of subscriptions is added.

I'll keep the handle from each subscribe call and store a dispose action in a list tied to the view's lifetime. In onDestroyView I run those actions and clear the list, alongside the removeCallbacksAndMessages call and before _binding is set to null. Clearing the list matters because the fragment instance survives while its view is rebuilt. I use a plain list of closures so each subscribe site only needs a small `.also` and I don't have to confirm which composite type the stream library offers. A runOnUiThread runnable that is already queued can still run after disposal, so that path may need a binding null check later. A test should recreate the view, emit on each stream, and confirm each handler runs once and nothing fires after onDestroyView.